The armor and item tick handlers compute whole-block x, y and z coordinates from the entity's position on every tick, then never use them. Only the entity is passed to each procedure. This is dead work in hot per-tick code and clutters the handlers. The tick behaviour should stay exactly the same without the unused coordinate computation.

In this armor class, both the helmet's and the body's onArmorTick cast entity.field_70165_t, field_70163_u and field_70161_v to int into x, y and z. After that, each builds a dependency map holding only "entity" and calls mcreator_underwaterSUITarmorHelmetTickEvent or mcreator_underwaterSUITarmorBodyTickEvent. The existing comment on the helmet says as much: the coordinates are never put in the map. I'll delete the three locals in both handlers and the helmet's comment about them. The helmet keeps its super.onArmorTick call first and the body still skips it.

The other choice would be to pass x, y and z into the map. Nothing these procedures are handed needs them, though, and adding keys would change what they receive, so dropping the locals is the honest fix. The casts have no side effects, so behaviour can't change. The same dead pattern shows up in the other armor, item and entity handlers, and those should be cleaned up alongside this one. A test only needs to confirm that each procedure still receives a map containing just "entity".